The screen tests render each screen with Robolectric's native graphics mode and write a screenshot of it through a shared helper at set points. The tests only need real layout sizes and visibility to check what is drawn, not saved images. They should run in the ordinary graphics mode, write no screenshot files, and still check that the task detail and the other screens lay out their views with real sizes.

DetailTaskScreenTest is marked @GraphicsMode(GraphicsMode.Mode.NATIVE). After the /task/view request is answered and the looper idles, it calls RunningApp.saveScreen(detail, "task-detail"). Then it checks that tvTitle reads "背单词100个", is shown, and has a height above zero. The screenshot plays no part in any assertion, so it only writes an image and ties the test to RunningApp and native graphics. Layout and measuring still happen with the w360dp-h640dp qualifiers under the default mode, so I expect the title to keep a positive height. I'll remove the annotation, its import, the RunningApp import and the saveScreen call. The title and state-mark assertions stay as they are.

The same cleanup applies to HomeFeedScreenTest, EnglishWordScreensTest and AdjustScreensTest, and RunningApp probably has no callers left, so it needs a look. The new coverage follows the same pattern: CourseTableActivityTest gets the fixed qualifiers and checks a cell's height against the pager's, and a new MyAudioScreenTest checks its rows. Those tests should pin down real measured sizes and shown state, never image output.